The SummaryStatEdit tests build a TableCanvas, change node statistics and drive undo and redo entirely on the JUnit thread, even though the canvas is a Swing component. Other canvas tests already do their Swing work on the event dispatch thread, so these tests are the odd ones out and risk threading flakiness. The test class also carries its own private copy of the resource accessor that the canvas test class already defines. Both SummaryStatEdit tests should run their canvas work on the event dispatch thread and reuse the shared resources, with no change to what they check.

Today SummaryStatEditTest defines a private static RESOURCES, an anonymous IResourceAccessor. It reads strings through UIToolResUtil.getString, returns null for image URLs and reads access keys through UIToolResUtil.getObject against the labels. TableCanvasTest already holds an accessor of the same form, but it is package-private and this test lives in another package, which is probably why the copy was made. The two tests, summaryStatisticsOfTheSelectedNodesWithUndoAndRedo and summaryStatisticsOfEveryNodeOfAStatTypeInADimension, create a TableCanvas on the JUnit thread and insert nodes. The first also sets selections through the selection handler. Both build a SummaryStatEdit and call undo and redo on an UndoManager, all without touching the EDT.

The concern is that TableCanvas is Swing. Building it and changing its model can set off layout or listener work that expects the event dispatch thread. TableCanvasTest already has an onEdt helper that runs a SwingWork through SwingUtilities.invokeAndWait and keeps any failure in a Throwable array, probably to rethrow it afterwards. CatBagTest is also moving its whole body inside onEdt and no longer wraps just the getPreferredSize call. I want these tests to follow the same rule so that every canvas test in the suite touches the canvas only on the EDT.

I don't want another helper or another accessor copy. I'll make RESOURCES, the SwingWork interface and onEdt public in TableCanvasTest so other packages can use them. Then I delete the local accessor and its imports of IResourceAccessor and UIToolResUtil, and import TableCanvasTest. Reaching into a test class for shared fixtures is a little unusual, but it costs the least. A separate fixtures class would be cleaner, but that belongs in a later refactor.

Each test body moves into a lambda passed to TableCanvasTest.onEdt, and each test method now declares throws Throwable. The whole body goes in, including node setup, the edit and every assertion, not just the canvas constructor. That way the canvas state is only touched from a single thread and nothing crosses threads mid-test. SwingWork.run declares throws Exception, so the lambda may throw. Assertion failures are Errors thrown inside the Runnable. They only reach JUnit if onEdt catches Throwable and rethrows it after invokeAndWait. The failure array suggests it does, but I'll check, because if it misses them a failing assertion could go unreported.

Locals such as age, income, sex, canvas and columns are declared inside the lambda, so there's no problem with captured variables needing to be effectively final. The static helpers node, packs and values stay in this class and are called from the lambda unchanged. The EnglishLocale rule stays as the class rule. It probably sets the default locale globally rather than per thread, but I'd confirm that the EDT sees English strings too.

The assertions themselves should not change, and the tests should still pin down the same behaviour. After the edit on the selected nodes, both age and income hold STAT_SUM and STAT_MINIMUM with STAT_MEAN as totals. Undo gives each node its own earlier statistics back: age keeps one decimal on its mean and has no totals, and income gets back its median, its maximum and its count total. Redo reapplies the edit. In the dimension-wide scale edit, the nested income under sex is reached and the nominal sex node keeps STAT_COUNT. After redo, age also carries STAT_MAXIMUM as its totals statistic.